The email confirmation dialog, like several sibling dialogs, is written against names nobody can read: a base class called `c_2`, a null-check helper `l.e`, and a bare `i(...)` call for attaching the layout. That makes the code hard to follow and risky to maintain. It should use the standard, documented AppCompat dialog and Kotlin null-check APIs, with behaviour unchanged.

Today `ConfirmEmailDialog` extends `c_2` from `androidx.appcompat.app`. Its constructor checks `activity` and `emailID` with `l.e` from `kotlin.h0.d.l`, inflates `R.layout.confirm_email`, and hands that view to `i(dialogLayout)`. From how they are used, `c_2` is probably AppCompat's `AlertDialog`, `i` probably its `setView`, and `l.e` probably Kotlin's parameter null check. Nothing in those names says so, though, and that is the whole problem.

I'll switch to `AlertDialog`, `setView` and `Intrinsics.checkNotNullParameter`, keeping the parameter-name strings "activity" and "emailID" exactly as they are. I don't want a wrapper or alias layer, because that would just move the unclear names somewhere else.

The same renaming applies to the other dialogs:
- `AlternateEmailDialog`, plus `SubscriberDialog` and `ConcernListDialog`, which also use `l.d`.
- `DemandAudioDialog`, which also uses `RecyclerView.p`, a string split helper and `l.l` for concatenation.

Any remaining references to the old names in the project still need checking.

A test should pin down three things:
- The dialog still inflates the confirm_email layout and shows it as its content.
- The `btAlertYes` and `btAlertCancel` buttons are found in that layout.
- Passing null for either argument still fails with the matching parameter name.